The cell-size calculation in the friend wall adapter wraps an expression that is already integer arithmetic in an explicit int cast. The redundant cast makes it look as if floating-point math happens there. It should be cleaned up without changing the computed cell size.

The adapter sizes each square cell as the screen width, minus 28dp converted to pixels through DisplayUtil.dip2px, divided by 3. The whole expression is wrapped in an int cast. As I understand it, screenW and the value from dip2px are both int, so the subtraction and the division by 3 are already integer operations and already truncate toward zero. The cast changes nothing. It only suggests that a fractional result is being rounded, which misleads anyone reading the comment's 1080px example, where (1080 - 84) / 3 = 332. Before relying on that, I should confirm that screenW really is declared as int here. If it were a float, removing the cast would not compile, rather than quietly change behaviour.

I am dropping the cast and not switching to float math plus rounding. Rounding would change sizes by a pixel on some screens, and the goal is a behaviour-neutral cleanup. The LayoutParams built from viewSize and the position-based margin logic stay exactly as they are. A quick check that a 1080px-wide screen still yields 332px cells is enough to pin this down.